The static fields in ApiUrls have names that hide what they hold. `planKey` is really the name of the local plan table. `enabled`, `loading` and `busy` are global flags whose purpose can only be worked out by tracing their callers. The URL builders take a parameter called `val`. Anyone reading a query or a flag check in the plan database or the purchase fragments has to go back to ApiUrls to learn what it means. The names should say what each value is, with no change in behaviour.

ApiUrls exposes mutable statics that the whole app reads. `planKey` holds "plan", and PlanDatabase uses it as the table name in rawQuery, delete and insertOrThrow. The purchase fragments also splice it into their SQL strings. The name makes it look like a lookup key rather than a table. The booleans are just as unclear. The comment in PurchasePlanDetailsFragment has to explain that `busy` means the buy handler is acting for a number other than the registered one. The deep-link comment has to explain that `enabled` gates whether launch extras get processed. `loading` says nothing about what it tracks. I plan to rename them to `planTable`, `launchExtrasHandled`, `planScreenShown` and `buyingForOtherNumber`. The URL helpers will take `hash` and `msisdn` instead of `val`.

I'm renaming rather than adding accessors or a constants class because every use is a direct field read or write. A rename keeps the values, the defaults and the mutability exactly as they are. The string stays "plan", so the existing on-disk table in "dalnolin.db" still matches and no migration is needed. I'll also update PlanDatabase's class doc and the fragments' comments that mention the old names. The `loading` rename probably has callers in files I still need to check. While I'm in PlanDatabase, I'll drop the stray `(byte) 0` argument from the super constructor call. I still need to confirm that BaseDatabase has a two-argument constructor that behaves the same. I'll also drop the redundant HorizontalListView cast in the details fragment.

Every reference across the project must move, or the build breaks. A compile check catches every one of them, but string-built SQL will only stay correct if the new field still resolves to "plan". A test should check that `planTable` equals "plan". It should also check that getPlanListUrl("abc") yields OPT_URL followed by "/hash/abc/get_plan_list", and that a plan inserted through insertPlan is found by getBundle.